Opening an app's detail screen from the usage history list still relies on looking up the activity by its string class name. That was a workaround from when the detail screen wasn't part of the build. It is in the build now, so the launch should reference it directly and be checked at compile time.

Right now openAppDetail in UsageHistoryFragment builds an Intent with setClassName, passing the fully qualified name "rikka.appops.appdetail.AppDetailActivity" as a string. The comment says this was done because the detail screen wasn't in the build yet. A string reference compiles no matter what. If the class gets renamed or moved, or the build drops it, the failure only shows up at runtime when someone taps an entry. Now that AppDetailActivity exists, I can import it and use the class-based Intent constructor instead. That ties the launch to the real type and lets the stale comment go.

The extra key "rikka.appops.intent.extra.APP_INFO" stays the same, and so does starting the activity through requireContext(). The new constructor takes getContext(). Using requireContext() there too would be more consistent. A test should check that tapping a history entry resolves to AppDetailActivity and that the AppEntry arrives under that same extra key.